On the printed tax invoice, a discounted item's line shows quantity × unit price beside the already-discounted amount. For example, "12 x 7.00" appears next to 75.60, so the figures don't add up and the discount is invisible. The line should show the undiscounted amount, then the discount as its own row.

Today the receipt builder in AppUtils prints the quantity and unit price next to formatDouble(item.getFinalPrice()). Because the final price is after discount, "12 x 7.00 75.60" reads as arithmetic that doesn't hold. I'll print the gross amount instead, taken as getFinalPrice() plus getDiscountAmount(). I add that back rather than multiplying quantity by unit price so the printed numbers stay consistent with how the final price is stored. When the discount amount is non-zero, a "Discount" row follows with the negated amount. Items without a discount keep their current two rows. The tax row is untouched, and so are the subtotal and tax accumulation, which still use the final price.

The OrdersJobTest invoice assertion should pin the bottles line as 84.00, then Discount -8.40, then Tax 3.78 with 79.38. The Subtotal stays 265.60, and the test comment should explain how that sum is made. The rows still feed the same subtotal.